The product form composables have misspelled parameter names. `ProductDetailsCard` takes its text as `interal`, and `PriceAndUnitSection` takes `onUnitchange` with the wrong casing. These names read badly at call sites that use named arguments. Rename them to the clear, conventionally cased names without changing behaviour.

`ProductDetailsCard` wraps an `OutlinedTextField` in a `Card` and passes its `interal` string straight through as the field's `value`. The name is unclear and probably a typo. It does not match the `value` or `onValueChange` pair callers see on the text field. In `PriceAndUnitSection`, the callback `onUnitchange` breaks camelCase next to `onPriceChange`. I am renaming them to `value` and `onUnitChange`. These mirror the Compose text-field API and the sibling parameter. Keeping the old names with a deprecated alias would be overkill for internal UI composables.

Behaviour stays the same. The field still shows the same string and still forwards edits to the same callback. The risk is at call sites. Any caller that passes these as named arguments (`interal = …` or `onUnitchange = …`) stops compiling, so I need to find and update every call to both composables. Positional callers are unaffected. The compiler will catch anything I miss. The only check needed is that the screens build and the fields still edit correctly.